Any blaze rod in a player's inventory currently works as a LifeSaver, even though the command hands out a rod with the configured name. Only a rod carrying that configured name should save a player from falling. Separately, the command handler returns false where it should report the command as handled.

The command builds a BLAZE_ROD, sets its display name from the "LifeSaver" config string with colour codes translated, and gives it to the player. The fall listener's hasLifeSaver builds a matching item, but it compares inventory stacks only by getType(). So any plain blaze rod triggers the save and gets used up. That undercuts the named item entirely. The fix belongs in the listener: I switch the comparison to isSimilar, which also checks the meta, including the display name, and ignores the stack amount. The one-rod decrement keeps working. Matching on the display name string alone looks possible, but isSimilar already covers it. The comment in the command that says the listener only compares material becomes wrong, so I rewrite it.

The final return of onCommand is false. Bukkit treats that as misuse and prints the usage message. I change it to true so the command counts as handled.

An edge case: the listener has to apply the same colour translation to the config string as the command does. If it doesn't, the names won't match, so that code still needs a look. A test should show that an unnamed blaze rod doesn't save the player, and that a named stack of two drops to one.